When an update-subscription request gets a valid reply with no body, such as a 204, the caller is never notified. The listener neither succeeds nor fails, so the update flow stalls. A bodiless reply should count as a successful update and keep the subscription ID that was sent.

Right now parseResponse in UpdateSubscriptionResponseListener handles a valid response only when response.data is non-null. It parses the body, reports a MAISParserException as PARSE_ERROR, and otherwise reports success. When data is null it does nothing at all, and the old comment admits there is no 204 branch. The error branch only runs for invalid responses, so a 204 falls through silently and no callback fires. I will add an else branch that calls onSuccess with a MAISUpdateSubscriptionEvent carrying a null Subscription. The explicit cast picks the right constructor. I prefer this to raising an error, because a 204 is a legitimate answer to an update.

A null subscription has a downstream effect. MAISUpdateSubscriptionProcessor currently calls subscription.getId() whenever the coordinator is non-null, so it would fail on the new event. That code also has to read the subscription first and skip the ID update when it is null, so that mSubscriptionId keeps the ID that was sent. Tests should check three things: a 204 with a null body reaches onSuccess with a null subscription, a normal body still updates the ID, and bad JSON still reports PARSE_ERROR.